Address search in the search dialog freezes the app. Searching for a place blocks the whole screen until the geocoder answers, because the lookup goes over the network. On a slow connection the app can stop responding, and on newer Android versions the lookup may fail outright. Searching should leave the screen responsive and show the results, or the "no results" message, when the answer arrives. Closing the dialog before then must not crash the app. Separately, a failure when routing to a chosen entry is swallowed silently and should at least be logged.

Today `searchByAddress` calls `geocoder.getFromLocationName(locationName, 10)` directly. It then builds the address strings, hides the keyboard, fills `lv` with a `CustomArrayAdapter` and sets the click listener, all in the same call. The method is probably invoked from a UI callback, so the geocoder's network round trip runs on the main thread. The screen freezes for as long as the lookup takes. On recent platforms a network call on the main thread probably throws a runtime exception rather than the `IOException` the method catches, and that would crash the app.

I'll move the lookup onto a plain background `Thread`. The project already uses bare `Thread` subclasses for network work elsewhere, for example `IncomingRouter`, so this keeps the same style. The thread only fetches the list. Everything that touches views goes back to the UI thread through `runOnUiThread`: assigning `search_results`, building `values`, `updateSearchResultsTextView`, hiding the soft keyboard, setting the adapter and the item-click listener. `search_results` is assigned only on the UI thread, so the click listener always reads the list that matches the adapter it sits on.

Reaching the UI thread is the awkward part. The fragment's own `getActivity()` can be null once the fragment is detached, and by the time the geocoder answers the user may have closed the dialog. So I post through `MainActivity.getActivity()`, the app's static activity accessor. The first thing the posted runnable does is check `getView() == null` and return if so. That way a late answer never touches `lv`, `searchEditText` or a missing activity. The same check now guards the stats fragment's request callback, so this follows the same rule.

The error path needs the same treatment. An `IOException` is caught on the worker thread. Logging with `Logger.log` is fine there, but `updateSearchResultsTextView(false)` changes a view, so it also has to be posted to the UI thread and skipped when the view is gone. `locationName` becomes `final` because both the worker and the nested click listener capture it; it still goes to `insertPreviousLocation` as before. The earlier catch around the `requestRoute` call for a chosen entry is currently empty. I'll add `e.printStackTrace()` so a failure there at least leaves a trace, in line with how the pharmacies screen handles its `JSONException`.

There are edge cases to keep in mind. The geocoder can return an empty list; `values` then has length zero, and `updateSearchResultsTextView` gets `false`, as it does today. The lookup itself returns a list, so `found` is only read after it comes back. Nothing on the worker thread touches views, and the only activity call there is the `runOnUiThread` through the static accessor. The item-click code still dismisses the fragment via `dismissFragment(SearchDialogFragment.this)` after requesting the route, unchanged.

A test should pin down three things. First, starting a search returns immediately, and the list fills only once the worker finishes and the main looper runs; under Robolectric that means a stubbed geocoder and idling the looper. Second, removing the fragment before the answer arrives causes no exception and no adapter change. Third, an `IOException` from the geocoder ends with the no-results state shown when the view still exists, and does nothing when it doesn't.